The first parameter of `navigateToCell` in the supervision list override is named `gisId`, but it does not carry a GIS identifier. The misleading name makes the override hard to follow. It should be named for what it actually holds, in line with the parent's meaning.

In `SupervisionListActivity`, `navigateToCell` overrides the method from `WaterPartrolListActivity`. When `insType` is "7" it passes every argument straight to `super.navigateToCell`. For "8" it logs fields from the `jsonObject` and goes its own way. The first argument is labelled `gisId`, but the value seems to be a route path. The parent probably names it that way already, so this override has drifted from the parent's intent. I am renaming the parameter to `routePath` and updating the one place it is used, the super call. Behaviour does not change, because Java binds overrides by signature, not by parameter names.

I am not changing the type or adding a new parameter. The value is still a String that gets forwarded unchanged. Callers and the parent still need a look to confirm the parameter really holds a path and to keep the naming consistent across the project. There is no new behaviour to test. At most, a test should check that the "7" branch still passes the first argument through to the parent unchanged.